Pay info saved with non-ASCII product names (for example accented characters) can come back corrupted when the cache reloads from its file. A multi-byte character that sits across a read boundary gets mangled. Reloaded names must match what was saved exactly.

PayInfoCache reads its stored JSON with a 1024-byte buffer from the FileInputStream. It turns each chunk into a String on its own with new String(bytes, 0, indexs). When a UTF-8 character's bytes fall on both sides of a chunk boundary, each half decodes as a replacement character, so the product name no longer matches after reload. I could pull the whole file into one byte array and decode it once. Wrapping the stream in an InputStreamReader and reading into a char buffer is simpler, though. The decoder then keeps partial sequences across reads, and the loop shape stays the same: append the chars from 0 to the count.

To test it, I store a pay info whose product name is "x" followed by 600 copies of é, under "game" and key "k1". The name starts at byte 70 of the file, so its two-byte characters run past byte 1024, and one of them spans bytes 1023–1024. I then load a fresh PayInfoCache("game") and assert that the name comes back equal to the original. This pins the boundary case down.